In EvilWizardSummon, the scratch list used when picking a summon type is called `temp`. That name says nothing about what the list holds. I want it named for its contents, the candidate unit types not yet summoned this cast, so the selection logic reads clearly. Behaviour must stay exactly the same.

pickSkipExisting copies the given list into the private field `temp`. It then removes every type already in summonedTypes and picks a random entry from what remains. If nothing remains, it falls back to a random pick from the full list. Either way, it records the choice in summonedTypes. The name `temp` only tells the reader that the list is a scratch buffer. Anyone reading the method has to work out that it holds the types still unused this cast. I'll rename the field to `unusedTypes` and update every use inside pickSkipExisting.

I'm keeping it as a reused field rather than a local Array created on each call, so nothing new is allocated. That matches how the class already keeps `units` around. The same vague-name cleanup is probably worth doing in other skills that use a `temp` for obtained arrays or vectors. A search for other references to the field inside this class is still needed. Since nothing changes in behaviour, a test only needs to confirm the existing selection behaviour still holds. That means no repeats until the candidate list is exhausted, then the fallback to the full list.